Several Robolectric UI test classes (SignUpTest, ProfiloTest, NewsTest, PushTest, SearchTest and probably others) each keep their own copy of the same small helper. It digs through MainActivity's container nav host to find the fragment currently on screen. The copies are identical except for small differences in return type, and SearchTest exposes one from its companion object. That makes the lookup easy to drift and tedious to change if the navigation host ever moves. The test suite should have one shared way to ask "which screen is shown now", used by every test, with behaviour unchanged.

Each test class now answers the same question in its own way. In SignUpTest, the private shown(main) takes main.supportFragmentManager.findFragmentById(R.id.container), force-unwraps it, and returns its childFragmentManager.primaryNavigationFragment as a nullable Fragment. ProfiloTest and PushTest repeat this with an inferred return type. NewsTest declares it the same way as SignUpTest. SearchTest's companion object goes through navHost(main), which casts the container to NavHostFragment. Most calls sit inside Host.waitFor lambdas, followed by a safe cast to the fragment they expect: SignUpFragment, PrivacyPolicy, HomeFragment, CompletaProfiloFragment and so on.

The problem is duplication, not a bug. Five or more copies of one navigation-internal lookup means any change to how MainActivity hosts its navigation has to be made in every file. Future tests would probably copy it once more. The tests already share a Host object for launch, waitFor, signIn and texts, so a shared "currently shown fragment" query belongs there as Host.shown(main).

I'll make Host.shown return Fragment?, the widest of the existing signatures, so every caller keeps compiling. Callers either safe-cast with as?, hard-cast with as, or use !! and requireView(), as NewsTest's home lookup does. In SignUpTest I then delete the private helper and drop the androidx.fragment.app.Fragment import, which was only needed for that return type. Every call becomes Host.shown(main). That covers openSignUp, the camera step that reads currentPhotoPath from CompletaProfiloFragment, the privacy policy round trip, the waits for HomeFragment after registration and after completing the profile, and the wait for a CompletaProfiloFragment with usersMeResponse loaded and province non-empty. The other classes get the same treatment. SearchTest loses its companion shown, keeps navHost, and drops its Fragment import too. Host itself needs the new function, and I should check whether any other test file calls SearchTest.shown from outside.

One choice is whether Host.shown should force-unwrap the container like the current copies or go through the NavHostFragment cast like SearchTest. Both fail loudly if the container is missing. Either is fine as long as the result stays nullable, because the waitFor loops depend on a null or non-matching fragment meaning "not yet" rather than throwing. A missing container right after Host.launch would be a real failure, and it should stay one.

Edge cases are mostly about timing. primaryNavigationFragment can still be the previous destination while a navigation is in progress. The existing code handles that by polling with waitFor and type-checking, and nothing here changes it. PushTest's detail lookup uses screen.isInstance on the result. That only needs a nullable Fragment, so it works as before.

No new test is needed. The point is that the existing suites keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces. In particular, the sign-up flows should still reach HomeFragment, the profile completion should still show user_complete, and SearchTest's map step should still find MapConvenzioniEventiFragment through Host.shown.